Across the reward-exchange screens, the overridden callbacks (adapter methods, click handlers, Volley error listeners, text watchers, radio-group and map/route callbacks) use the parameter names arg0, arg1, arg2 and so on. That makes the bodies hard to read. In an adapter's getView, for instance, it is not obvious which argument is the row position and which is the recycled view. The names should match the meaning the framework gives each parameter, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ExchangeSuccess, every overridden callback uses positional parameter names. The empty inline BaseAdapter that keeps the list down to its header and footer has getView(int arg0, View arg1, ViewGroup arg2), getItem(int arg0) and getItemId(int arg0). The activity's onClick takes View arg0 and switches on arg0.getId(). The Volley ErrorListener logs arg0.getMessage(). The inner adapter's getView is the worst case. It inflates R.layout.item_reward_items into arg1 when arg1 is null, fills an ItemViewCache and tags it, and otherwise reads the cache from the tag. Then it indexes mData with arg0 to set the "已有:" and "需要:" texts and the thumbnail, hides mRelativeLayout, and returns arg1. A reader has to remember that arg0 is the row index and arg1 is the convertView.

The problem is readability, not a fault. The names carry no meaning, so the recycling logic and the mData lookups are harder to check than they need to be. I rename each parameter to the name the framework interface uses. For the adapters that is position, convertView and parent. For click handlers it is v, and for the Volley listener it is error. The sibling classes get the same treatment. In RewardItemsFragment, getView already used position and convertView but still had arg2, so that becomes parent, and getItem, getItemId and its onClick handlers are renamed too. Feedback changes onClick and onErrorResponse. CouponFragment changes its onClick. DebrisExchangeActivity renames onClick and the radio callback to group and checkedId. DebrisExchangeSelf uses marker, result and rCode for the marker-drag and route callbacks. DebrisExchange uses s, start, before, count and after, following TextWatcher's own signatures. Note that count is the fourth parameter of onTextChanged but the third of beforeTextChanged.

A simpler option would be to rename only the one confusing getView. I prefer a consistent sweep across these screens, so readers see one convention instead of a mix. I am also staying within parameter names. Method names, field names, log tags and toast text stay as they are. In particular the "shenbotao" tag and "网络连接失败!" stay the same, so log filtering and visible messages don't change.

The edge cases are all about not changing meaning by accident. Each body that used an old name has to be updated completely. In the inner getView, every mData.get(arg0) becomes mData.get(position), every arg1 becomes convertView including the return value, and the final keyword stays on position. A new name must not shadow a field or an outer variable that an anonymous inner class reads. The one to check is "v" inside anonymous listeners, which probably doesn't shadow anything, and "error" and "parent" need a quick look as well. In DebrisExchange the catch inside afterTextChanged should not bind a name that collides with s. In DebrisExchangeActivity, switch (arg1) has to become switch (checkedId), not group. Empty bodies such as onBusRouteSearched carry no risk.

Since this is a pure rename, the tests should confirm nothing changed. The project has to compile, since any missed reference would fail the build. The exchange-success list should still show only its header and footer, and reward rows should still show the same owned and needed counts and thumbnails with the exchange area hidden. The back button should still go back. A failed request should still log and show the same toast. Switching tabs in the debris exchange should still animate and show the same fragments.